The Robolectric job tests are hard to read. Several of them spell out fully qualified class names inline, such as androidx ViewPager, Fragment, RecyclerView and android RadioButton. Their class and section comments also carry bare tags like "E1-E8" or "F3, F4" that mean nothing to a reader. Tidy the test sources so they read like ordinary Java. Test behaviour must not change.

In the video jobs test, the tab-switching test reaches into the video pager through long inline names. It casts to androidx.viewpager.widget.ViewPager, pulls a Fragment out of an androidx FragmentStatePagerAdapter, and reads an androidx RecyclerView from it. That makes one short assertion hard to scan. The class comment opens with "E1-E8", a label that explains nothing by itself. The home, docs and FM tests have the same two habits: inline android.widget.RadioButton, org.robolectric.Shadows, android.view.ViewGroup, android.content.Intent and android.media.MediaPlayer, plus F-numbered section headers. I will fix all of them in one go so the test suite stays consistent.

The fix is plain imports and shorter comments. The imports go in a group beside the existing android imports. The class and section comments keep their wording and lose the codes. An alternative is wrapper helpers in AppHost that return typed views, but that changes the test API for a cosmetic problem, so I avoid it. Before adding each import I need to check for a simple-name clash. For example, this file must not also use a different Fragment or RecyclerView, and Intent is already imported here, so nothing is duplicated. Otherwise the code is the same statements with shorter type names. No new test is needed: the existing assertions, such as the editions list having items, are what show nothing regressed. The test class only needs to compile and pass as it did before.